The height and weight handlers in the profile activity's click method use throwaway local names like ww, ff, ii, ll, kk, ft15 and in15. Reading the code, it's hard to tell which value is feet, inches, centimetres, pounds or kilograms. That makes the unit-offset arithmetic passed to the wheel dialogs easy to get wrong when someone edits it. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same parsing, same dialog arguments, same saved text. This is a readability cleanup only.

In the height case of the click handler, the imperial branch builds a WVDialogThree called ww. It strips the "ft-in suffix from tv_height, splits on the apostrophe, and parses the two parts into ff and ii. Those seed columns 0 and 1 of the wheel, with ranges 0–10 and 0–11. The OK callback rebuilds the text from ft15 and in15 and stores it under myInfo_height. The metric branch parses the CM text into another variable also called ii and passes ii - 44 as the wheel offset. The weight case parses LB into ll with offset 44, or KG into kk with offset 20. The comments already explain the formats and offsets, but the names add nothing, and ii meaning inches in one branch and centimetres in the other is confusing.

The fix is a rename of locals only. ww becomes heightDialog, ff and ii become feet and inches, and ft15 and in15 become feetText and inchesText. The metric ii becomes cm, ll becomes pounds, and kk becomes kilograms. I considered adding helper methods to parse the "F'I"ft-in" and "NNNCM" formats, and that would be tidier. But it changes structure, and the task is to leave behaviour untouched, so I keep this to names. The existing comments stay as they are because they still describe the code.

Edge cases don't change. Malformed text still makes Integer.valueOf throw, as the comments warn. The clt2 == 0 check in the callback is untouched. The offsets cm - 44, pounds - 44 and kilograms - 20 are the same expressions with new names. I need to make sure no new name clashes with a field or another local in the same switch scope. The existing "CM " label with its trailing space stays exactly as it is. I'm only touching identifiers.

The new names can't collide with each other. The height branches are separate if/else blocks, and weight is a different case. One thing to check: Java switch cases share one scope unless braced. The old code already declared ii in two sibling if/else blocks, which is fine. I still need to confirm that feet, inches, cm, pounds and kilograms aren't declared elsewhere in the same case scope or as conflicting fields. The anonymous listener classes refer to tv_height and the callback parameters, not these locals, so capture rules don't matter.

Nothing else has to change. The locals aren't visible outside the method, and the WVDialogThree and WVDialogTwo calls keep the same argument order and values.

A test, probably a UI or Robolectric one, should confirm the behaviour is the same. Seed 3'0"ft-in, open the height dialog, and check the wheels start at 3 and 0. Picking values should save the same formatted string under myInfo_height. A height of 170CM should give the wheel offset 126. Weight text in LB and KG should give offsets from 44 and 20. A clean compile is the main proof that the rename is complete and consistent.